The invoice code at checkout is hard to follow because its names say the wrong thing. The check called "personal invoice" is really true when no invoice is requested (type 0). The one called "company invoice" is true for a personal invoice (type 1). On the invoice input page the two option views have generic first/second names. This has already made the type documentation wrong, and it invites bugs. I want names and comments that match what each type and view means, with no change to behaviour, to saved or passed values, or to what is sent in the order request.

InvoiceInfo has three states. Type 0 is the default and means no invoice. Type 1 is a personal invoice, where checkout sends a default title string. Type 2 is a company invoice with a typed title. The predicates are misnamed: isPersonalInvoice tests type 0 and isCompanyInvoice tests type 1. Type 2 is only ever reached as the fall-through else. Every caller therefore reads backwards. In CheckOutActivity, "not personal" really means "an invoice was requested", and "company gets the default title" really means the personal one does. The class doc repeats the mistake. In InvoiceInputActivity, firstOptionText and secondOptionText hide that they are the personal and company choices, which is also what the two click listeners treat them as.

I'll rename rather than renumber. Keeping the type values 0/1/2 leaves the serialized InvoiceInfo passed through the intent, the request's invoice_type and the listeners' assignments untouched. I rename isPersonalInvoice to isNoInvoice and isCompanyInvoice to isPersonalInvoice. I rename the views to personalOptionText and companyOptionText and fix the javadoc. Reusing the name isPersonalInvoice for a different meaning is a risk. Any caller I miss would still compile but change behaviour, so I need to update every call site together. That covers the activity's onCreate branches, the checkout request builder, the holder's display logic, and the listener fields and comments. I also need to search the project for any other callers. I'm leaving the layout ids updateSex, updateSex_nan and updateNickName alone. They are unclear, but renaming them would touch the layout files for no behavioural gain.

A test should pin down that the mapping is unchanged. Type 0 leaves both options deselected, hides the title edit, and omits invoice_type and invoice_title from the request. Type 1 selects the personal option and sends the default title. Type 2 selects the company option, shows the edit with the stored title, and sends that title.